The game-lock screen requests the member's game list by passing a hard-coded request code, "200017", to the shared request helper. Magic strings like this are hard to search for and easy to mistype or let drift out of sync. The screen should use the project's shared named request code instead, with no change in behavior.

Right after reading the UserToken extra and starting the progress dialog, onCreate calls common with the literal "200017" and the encrypted token. Nothing at the call site says what that number means. I'll switch it to a named constant in the Const class in the uitl package, called TC_MEMBER_GAME_LOAD. The value has to stay exactly "200017", or the request goes out with a different code. I'll check that Const holds it with that value, and that no other string elsewhere is meant to match it. Const will also need an import here.

While I'm in aesUserToken, I'll return the URL-encoded result of Utils.encryption directly instead of storing it in a throwaway local called aes first. The returned value stays the same. This is a small tidy-up, not a behavior change. The useful check is that common still receives "200017" and the same encoded token as before.